The video player screen depends on helper classes with opaque names like `PlayAcy$1` through `PlayAcy$4`. They back the controller's back action, the prepared callback, the seek-overlay handler and the post-load runnable, and nothing in the activity says what each one does. This makes the screen hard to read and maintain, and the activity probably does not build cleanly.

The wanted behaviour, written clearly inside the activity, is:
- back from the controller closes the player;
- playback starts at normal speed;
- the seek overlay and time indicator can be hidden;
- once the view is ready, the file name is shown and the loading and cover views are hidden.

In `onCreate`, `PlayAcy` looks up its views and creates `mHandler`. It then wires up three things: a back listener on `mControllerView`, a prepared listener on `mVideoView`, and a runnable posted to `mVideoView`. Every one of these is an instance of a `PlayAcy$N` type built with the activity as its argument. The names give no hint of behaviour. These types probably do not resolve as ordinary source classes either, so the activity likely fails to compile until they are given real definitions here. I still need to check whether anything else in the project refers to those names.

The fix is to define each helper as a named, public static nested class of `PlayAcy`. Each one takes the activity in its constructor, matching the calls `onCreate` already makes. I could fold them into anonymous inner classes at the call sites. I prefer named nested classes because:
- the existing code already passes the activity explicitly;
- the names document intent;
- tests can construct each helper on its own with a given activity.

Because they are nested, they can reach the activity's fields such as `mOperationBg`, `mSpeedTime`, `mRlRootLoadingIv`, `mRlRootIv`, `mControllerView` and `mPath`.

Each helper does one thing:
- The back handler implements `MediaController.OnBack` and calls `finish()`. I need to confirm that the interface method in this project's vitamio `MediaController` is really spelled `OnBack`.
- The prepared listener implements vitamio's `MediaPlayer.OnPreparedListener` and sets the playback speed to 1.0F. That requires importing `io.vov.vitamio.MediaPlayer`.
- The handler extends `android.os.Handler` and, in `handleMessage`, sets both the gesture overlay and the seek time indicator to `GONE`. That requires importing `Handler` and `Message`.
- The runnable sets the controller's file name from `mPath` and hides the loading and cover views.

The `mHandler` field changes to the new handler type. Whatever code in the touch handling sends messages to it should keep working, since it goes through the `Handler` API. That code is probably a delayed empty message after a seek gesture.

There are two edge cases:
- The handler uses the no-argument `Handler` constructor, which binds to the Looper of the creating thread. Since `onCreate` runs on the UI thread, touching views in `handleMessage` is fine. I'll note this in a comment so nobody constructs it elsewhere.
- The runnable reads `mPath` when it runs, not when it is posted, so a later change to the path would be picked up.

Tests should pin down four things:
- invoking the back callback finishes the activity;
- `onPrepared` sets the speed to exactly 1.0F on the given player;
- any message to the handler leaves both overlay views `GONE`;
- running the posted runnable passes the current `mPath` to `setFileName` and hides both the loading and cover views.